After a successful login, and after resetting a forgotten password, the app saves the user's password in local preferences exactly as typed. The phone-number-change screen still needs to confirm the password, but only a hash should be kept on the device.

On login success, LoginPresenter stores the token, user_id, is_login and phone, and then writes loginBean.getPassword() under "pwd" as is. RegisterPresenter.rqForgetPwd overwrites "pwd" with newPwd in the same form. ChangePhoneActivity reads "pwd" back and compares it with the trimmed text from etPwd. I can't just stop saving the password, because that check needs a stored value. So every writer and the one reader must use the same transform. I'll add a single hashPwd in XUtil and call it in LoginPresenter, in rqForgetPwd, and on the typed input in ChangePhoneActivity. Keeping the hashing in one place prevents the writers and the reader from drifting apart.

Some edge cases remain. Users upgrading with a value already stored in the old form will fail the phone-change check until they log in again, which is probably acceptable. Whether getPassword() can be null needs a look, and hashPwd should handle that case. The test login helper in JobTest has to store the hash too. MeJobTest should assert that after a failed code, "pwd" still equals hashPwd("abc123").